The astro (GNSS assistance data) query events carry a bare integer state. The current values are 1 when the query starts, 2 when the query reply is good, 3 when the reply is malformed, 4 when verification fails and 5 when it succeeds. These magic numbers are scattered across the BLE service and its response parser, with comments explaining what each means. Subscribers and maintainers have to remember the mapping, and a typo would go unnoticed. The states should be named in one place so every post site and listener reads the same meaning.

Today every post of EventAstroQuery passes a literal as its first argument. BleSeviceCosmo7 posts 1 in onExecute of the 0x84 request, and it does so on every execution. In BleSeviceCosmo7Analytic, onParseQueryAstroResult posts 3 when the value is null or shorter than 14 bytes, and 2 after parsing the gnss type and the offline/online flags. The CMD_REQ_ASTRO_DATA_VERIFY case posts 5 or 4 depending on mValue[8]. BleSeviceCosmo7 also posts 4 in two command-failure runnables, one of them for 0x87. The meaning of each value lives only in comments.

I want named constants on EventAstroQuery itself: STATE_START, STATE_RESULT_SUC, STATE_RESULT_ERR, VERIFY_RESULT_ERR and VERIFY_RESULT_SUC, holding the same values 1 through 5. Keeping the int field, rather than switching to an enum, leaves the constructor signature and existing subscribers that compare against the old numbers working. That makes this a readability change with no behaviour change. The constants must map to exactly the old numbers. The failure runnables deliberately reuse the verify-failure state, so they get VERIFY_RESULT_ERR.

Beyond these two files, EventAstroQuery needs the constants declared. Any subscriber that switches on the raw numbers should probably be moved to the names as well; that still needs a search. A test should pin each constant to its old value. It should also check that a short reply posts STATE_RESULT_ERR and that a verify reply whose status byte is CMD_STATUS_SUCCESS posts VERIFY_RESULT_SUC. The calls to RequestQueue.onResponseReady stay the same.